In the activities list, each row's activity type label shows the event's address instead of its type. The row should show the readable type name (for example 唱歌), so users can tell at a glance what kind of event it is.

Right now the fragment builds `ActivitiesListAdapter` when `viewModel.memberTag` emits, handing it only the tag dictionary. In `convert`, the adapter fills `tv_activity_type` with `item.address`, so the type label just repeats the address. The fix is to resolve `item.type` against the activity type dictionary that `viewModel.activityType` already exposes. Because that dictionary arrives on its own, it can come before or after the adapter exists. I pass `activityType.value` into the constructor, which covers the case where it came first. I also observe `activityType`, set `adapter?.types`, and call `notifyDataSetChanged()`, which covers the case where it came later. Building the adapter from both emissions would be another option, but a new adapter triggers `requestList()` and a reload, so I'd rather not do that again.

Until the type dictionary arrives, the label should be blank, not the address. The test should wait until a row on the 唱歌 tab contains the text 唱歌.